The activity screens that list NCERT books and CBSE papers still look up their toolbar and subject cards with explicit casts such as (CardView) and (Toolbar). Since findViewById became generic, these casts are redundant, and lint flags each one. The Class Eight Urdu screen and its sibling screens should drop this noise and read cleanly. Behaviour on every screen must stay exactly the same.

In onCreate, Class_Eight_Urdu calls setContentView on ncert_books_urdu_eight. It then binds toolbar and seven CardView fields (science, geogrphy, samaj, the two hamare_maazi parts, apni_zabaan, urdu_guldasta), each behind an explicit cast. The fields are already typed, so the generic findViewById can infer the target type from the assignment. The casts add nothing. I will delete them and change nothing else. That is simpler than rewriting the screen with view binding or a helper, which would be far more churn for a cleanup. The existing comment about the misspelled geogrphy id still holds: the id has to match the layout exactly, or the lookup returns null and the listener call throws.

The same pattern runs through Class_Eight, both Class_12 activities and probably other screens too, so I will apply the same edit across them. One subtle point: with inference, a view of the wrong type still fails at runtime, because a cast is inserted implicitly. This probably means the Class_12 comment about failing at the cast stays accurate. No new test is needed. A build plus launching each screen and tapping a card confirms nothing regressed.